The region classes that supply calendar strings (lunar month names, traditional and solar festivals, solar terms, special festivals) pick between the simplified and traditional Chinese arrays by comparing the selected language against the bare integers 1 and 2. Nothing at the call site says what those numbers mean, so a reader has to go find out how the language setting is encoded. The comparisons should state plainly which value means simplified Chinese and which means traditional Chinese. Behaviour must stay exactly as it is in every region, including the fallback conversion for any other value.

Each getter in VietnamRegion works the same way. It reads LanguageHelper.getSelectedLanguage(mContext) on every call, returns the s_ resource array when the value is 1, returns the t_ array when it is 2, and otherwise passes the s_ array through LanguageConvertUtil.getTranslateStringArray. That covers getLunarFirstOfMonth-style lookups, getTraditionalFestival, getSolarFestival and getSolarTerm. Nothing is wrong with the logic. The trouble is that 1 and 2 carry the meaning of the setting, and that meaning appears only in a comment inside the first method. The same pattern appears in ChinaRegion, TaiwanRegion, AustraliaRegion and probably other region classes.

I'm replacing the literals with named values in LanguageHelper.SelectionType, LANGUAGE_SIMPLIFIED_CHINESE and LANGUAGE_TRADITIONAL_CHINESE, and I'm doing it in every region at once so they all read the same way. I could add private constants in each region, but that would just copy the magic numbers into several places. LanguageHelper already owns the setting, so it should own the names for its values too. A switch or a lookup map would change the structure, and I want to leave that alone. This is only a rename at the comparison sites. The if/else-if/else shape and the fallback branch stay untouched.

For this to keep compiling as plain int comparisons, SelectionType has to expose int constants, probably static final fields. Their values must be exactly 1 and 2, or every region silently switches arrays. I still need to check how getSelectedLanguage writes and reads those values so the two sides agree. The comment "Values 1 and 2 read stored arrays" stays accurate once the constants hold those values. Any value outside the two still falls through to the conversion path, as it does today.

A test should set each of the two language values and check that each VietnamRegion getter returns the matching s_ or t_ array. It should also set some other value and confirm the result equals the converted s_ array. A simple assertion that the two constants equal 1 and 2 keeps the setting's stored encoding from drifting away from what the regions expect.